The repository factories and providers in our DI layer each null-check what they pull from the app component, but they do it through differently named helpers: a `NullChecks` class imported from `app.checks` in one place, `checks` in another and `preconditions` in a third. This scattering makes the wiring harder to read. It is also unclear which helper is canonical, and three copies of the same trivial check have to be kept alive. I want every factory and provider to use one shared not-null check that the project already depends on, with no change to what gets checked.

Today this `RepositoryFactory` builds each repository by hand from `appComponent`. Every service, DAO, `Retrofit` instance, `BootstrapConfig` and `AppDictionaryErrorUseCase` it reads is passed to `NullChecks.checkNotNull` from `app.checks` before use. The return value is ignored, so the call is a bare guard. `component.context()` is never checked, and the doc comment on `createApiRequestUseCase` says so explicitly by naming `NullChecks`. The sibling `RepositoryProvider` and `RepositoryFactory` classes follow the same pattern, but each imports its `NullChecks` from a different package.

The problem is not a wrong result. It is the duplication. There are at least three helper classes with the same name and purpose living in unrelated packages. A reader of any one factory cannot tell whether they behave identically without opening each of them. That needs a look before I switch: if one of them returns or throws something unusual, callers could notice the difference. From how the calls are used here, a plain statement on a value that is then handed to a constructor, I expect they all simply throw on null.

The code itself suggests two alternatives. I could pick one of the existing `NullChecks` classes and point everyone at it. I could also use `java.util.Objects.requireNonNull`. I'd rather use `dagger.internal.Preconditions.checkNotNull`. These classes already sit inside a Dagger setup around `AppComponent`, so the dependency is present. The helper has the same name and call shape, `checkNotNull(value)`, so each call site changes only in its qualifier. Keeping one of our own `NullChecks` would still leave the question of which package owns it. The tradeoff is that `dagger.internal` is not a public API surface. I accept that because the DI wiring is already tied to Dagger, and the call sites stay exactly where they are if it ever needs swapping.

Edge cases are mostly about keeping behaviour fixed. The set of checked values must not grow or shrink. In particular, `context` and the separate `deviceContext` read for the `DeviceManager` stay unchecked. I need to fix the doc comment on `createApiRequestUseCase` so it names the new helper rather than a class that will no longer be imported here. The comments in the other factories and providers that describe the checking policy need the same update. The exception thrown for a null component value is probably a `NullPointerException` in both cases. If any caller catches or inspects it, that is worth a quick check. The ordering of reads and checks within each method stays as it is, so a null DAO still fails before later component calls happen.

Beyond this file, every other factory and provider that imports any variant of `NullChecks` needs the same swap: `app.di.providers2.RepositoryProvider`, `app.data.factories.RepositoryFactory`, the provider importing `preconditions.NullChecks`, and further ones. Once nothing references them, the old `NullChecks` classes are probably dead. Whether to delete them is a follow-up that depends on a project-wide search.

A test should pin down that, with a component stub returning null for any checked dependency, each factory method (for example `createBootstrapRepository`, `createDeviceManagementRepository`, the profile and settings factories and `createAuthDataRepository`) throws before building the repository. A second test should confirm that a null `context()` is not rejected at this layer. With every dependency present, each method should still return a repository built from those exact instances. `createApiRequestUseCase` should still produce a fresh auth and bootstrap pair on each call.